The image fields that the board-drawing code in Stage uses have names that do not say what the images are. The ground tile is drawn from a field called cellImage. A six-frame ground animation comes from pestImage. The plant-name strip is iconImage2, the three-row status bar is barImage, the big digits are digitImage and the small character portraits are avatarImage. This makes the rendering hard to follow and out of step with the shared game-screen state, which is moving to descriptive names. Stage should refer to each image by a name that matches its content, and everything must draw exactly as before.

Stage's drawing code reaches into GameScreen's static images for everything it puts on the board. It draws the ground tile under each cell, a six-frame animation one row above disabled cells, and the selected cell's plant name from a 16-column sheet. It draws a bar sheet split into background, stage fill and health fill rows, icons from a six-column sheet, and quantities and costs through GameScreen.drawNumber with a digit sheet. The player avatars come from a four-column portrait sheet, chosen by comparing playerName against the four character names, on the left or at the right edge of the screen. The field names in use today (cellImage, pestImage, iconImage2, barImage, arrowImage, digitImage, avatarImage) say little about what those sheets contain, and some of them point the reader the wrong way.

GameScreen's fields are being renamed to match their content: groundImage, groundImage2, plantNameImage, statusBarImage, introImage, bigNumberImage and characterSmallImage. Card and TutorialGuide are moving to the same names. Stage has to follow or it stops compiling. The name cellImage is probably still declared on GameScreen as a separate field. So I must not leave the ground-tile draw on cellImage just because it still resolves. It has to read groundImage, or it will quietly draw a different image, or null.

I'm only changing which field each call reads, and nothing else. The slicing arithmetic stays as it is: width divided by 6 for the animation and icon sheets, by 16 for plant names, height divided by 3 for the bar rows and width divided by 4 for portraits. Also unchanged are the frameTick % 12 / 2 frame stepping, the offsets built from budget, panelOffset, offsetX, offsetY and frameImage dimensions, and the 0x14 and 0 anchors. frameImage keeps its name, so every position computed from it is untouched. The playerName comparisons and the hard-mode loop that draws only the first match stay as they are.

I could add local aliases in Stage, or keep the old names around as duplicate fields, and that would make the edit smaller. But that leaves two names for one image and hides which one is meant. Updating every reference directly keeps one name per sheet everywhere.

The risk is a missed or wrong substitution. Several calls name the same image four or five times inside one expression, as both source and size argument. Mixing old and new names there would compile only if the old field still exists, and would then slice one sheet using another sheet's dimensions. So each drawClipped call must use a single name throughout. The drawNumber calls for quantity and the two levelCosts values at cellCursor must all switch to the big-number sheet. Other files may still refer to the old names, so the rest of the project needs a look before building.

The build is the first check: every old name that GameScreen drops must fail to resolve, and none may remain in Stage. After that, a visual test should pin down the board on a level with disabled cells and a selected planted cell. The ground tiles, the animated overlay, the plant name, both bar fills, the icon frames and the numbers must appear where they did. For each of the four characters, the avatar should appear both in hard mode on the left and at the right edge otherwise.